Only the in-day order list test can simulate a user pulling a list down to refresh. The oil order detail tests now also need to go back to their list, pull it down, and check that it empties and its header closes. Every screen test should be able to make this gesture the same way.

AppDriver already lets tests tap views, pick list items, go back and settle the main looper. It has no way to simulate a drag. ShareInDayOrderListTest has a private pullDown helper. The helper sends a down event near the top, then a series of move events stepping down by 100 up to y 710, then an up event, all on the ListView found by "lv", and finally calls settle. A new oil order detail test needs the same gesture after going back to its list. Copying the helper into a second test class would let the two copies drift apart, so I am moving it into AppDriver as pullDown(id).

The helper only calls onTouchEvent, so it can take a plain View found by view(id) with no ListView cast. That lets it work on any list type the screens use. The event coordinates and step stay exactly as they are, so the existing refresh assertions (rows back to 5, footer visible again) still hold.

ShareInDayOrderListTest drops its private copy and its MotionEvent import and calls driver.pullDown("lv") instead. The new tests should pin down that a refresh of a now-empty list shows empty_lin and leaves xlistview_header_text gone, meaning the header closes even when no rows come back.